The test checking that the turn thread ends with the activity, even in a computer's turn with no frames, sets up its no-frames condition in a roundabout way. It builds a table with a surface and then destroys the surface partway through. The test should start the table without a surface from the beginning, so the scenario it names is set up directly and is easier to read.

Right now the test creates `Table.start(2).withSurface()` and waits until turn threads appear. If `panel.activePlayer` is 0, it plays the human's draw and discard of 3 "ale". Then it calls `table.destroySurface()` so that the computer's discard never lands. Only after that does it pause, stop and destroy the activity and wait for the first started thread to die. The no-frames condition is the whole point of the test, but it is only created late, after a surface has existed for a while. While the surface is there, frames could probably be produced, so the scenario is muddier than the test name says.

I'll start the table with plain `Table.start(2)` and drop the `destroySurface` call. I'll move the explanatory comment onto the start line so it's clear there are no surface and no frames from the beginning. The rest stays the same: the waiting loop, the conditional human move, the teardown chain, and the final check that the thread is no longer alive. I should still check that `waitFor` sees turn threads start without a surface and that `drawAndDiscard` works without one.